The `convert` methods in our response beans, `UserRelationInfo` among them, are written against JSON types and methods with short, unclear names. They are hard to read and hard to keep in line with the rest of the code. These beans should use the standard Gson API directly. Parsing results must stay exactly the same, so later maintenance stays straightforward.

Today `UserRelationInfo.convert` takes a `j`, turns it into an `m` object with `k()`, and reads "code" and "message" as strings via `b(key).b()`. It checks for "data" with `a("data")` and deserializes that object through `new com.a.a.e_2().a(...)`. It then sets message and code on the result. Every one of these calls has a direct Gson counterpart: `JsonElement`, `getAsJsonObject`, `get`, `getAsString`, `has`, and `Gson.fromJson`. I'll do a one-to-one swap rather than fold the shared code/message/data logic into a helper. That keeps behaviour identical and each bean easy to review. Edge cases stay as they are: a null "data" value or a missing "code" still fails the same way.

This can't be done for one file alone. The `ConvertData` interface signature has to take `JsonElement`, probably in another file that still needs a look. The sibling beans (`UserSignStatus`, `UserInfo`, `UserFundInfo`, `RecommendComicBeans`, `RegisterGetNumBean`) and `MkzConvertNoData` need the same treatment. `UserInfo`'s field annotation becomes `SerializedName("username_x")`. A test should feed a JSON body with code, message and data and check that the returned object carries the parsed fields plus the code and message.